The videos list screen is out of step with the rest of the app. It refers to several helpers on the activity, the shared settings, the history store, the video model and the interstitial ad under names that no longer match, so it does not build. Selecting videos also gives no visual feedback: cards look the same whether or not they are picked, unlike on the folders screen. The details dialog should show the video's size in a readable form. The screen should build again, highlight selected cards the way folder cards are highlighted, and refresh both videos and folders after a delete.

Right now VideosAdapter calls members that the surrounding code no longer provides under those names. inflateViewHolder checks Uttils.useListLayout, but VideosListFragment now decides between a linear and a grid layout using Uttils.videoListFlag. The adapter and the fragment have to read the same flag, or the two could disagree about which row layout goes with which layout manager. The delete path calls HistoryUtility.removeEntry, onDeleteFinished calls refresh(true) on MainActivity_video, and the Details path sets up the InterstitialAd through methods that are all named a. The unclear single-letter names give no hint of what each call does. I am moving to removeFromHistory, loadVideosAndFolders, setAdUnitId, loadAd and setAdListener. The AdRequest.Builder call and the AdListener override b stay as they are, which matches how FoldersFragment_xx builds its request.

The visible bug is that markSelected and markUnselected are empty, so toggling selection changes nothing on screen. FoldersAdapter_xx already paints a selected card with R.color.selected_card and an unselected one with Color.WHITE. I am using those same two colours on the video card's cardView so both screens look alike. markUnselected has to set white explicitly and not just do nothing. View holders are recycled, so a holder that was once marked would otherwise keep its highlight when it is bound to an unselected video. The folders adapter gets the colour through ContextCompat. I am reading it from itemView.getResources() here because that is the simplest call inside the holder, though it could be aligned with the folders adapter later.

The details dialog currently passes getSize() straight into sizeTxt. I am switching it to getFormattedSize() so the user sees a readable size and not the raw value. I also need to check that the model's formatted value is a string, so the TextView gets text and not something it could read as a resource id.

I am renaming clearSelection to clearSelections and getSelectedCount to getSelectedItemCount so the public selection API matches FoldersAdapter_xx. That means every caller, probably VideosListFragment's action mode handling, still needs a look and an update, or the build breaks again somewhere else. The cast of context to MainActivity_video in onDeleteFinished stays as it is. Its comment already warns that it throws a ClassCastException when the adapter is hosted elsewhere, and changing that is not part of this task.

A test should pin down four things. Toggling a video sets the card to the selected colour, and toggling it again returns it to white, including after the holder is recycled. The row layout follows Uttils.videoListFlag the same way the fragment's layout manager does. A delete removes the item, drops the history entry and ends with loadVideosAndFolders(true). The details dialog shows the formatted size.